The authentication controller's method names are unclear: processMethod2 gives no hint of what it does, and refreshStatus hides that it fetches the method list. The state classes should call methods with descriptive names, so the authentication flow reads plainly and is easier to maintain.

StateMethodSelection calls controller.processMethod2 when handling a method list and controller.refreshStatus in refresh. The "2" suffix says nothing, and refreshStatus actually retrieves the available methods and returns an AdaptiveStatus. I am renaming the controller methods to processMethodList and fetchMethods. A rename is only worth it if every caller moves together, so StateAuto and StateSignIn switch to the new names as well. StateAuto also reads controller.behaviorConfig in its single-sequence auto-trigger check, which becomes methodBehaviors. Whether any other caller still uses the old names needs no look across the project, since the compiler will catch any that remain.

Behaviour must not change. The null-status path still falls back to refresh, and the switch over SUCCESS and the other statuses stays as it is. Tests should pin the flows: a null status re-reads the methods, and a successful refresh leads on as before. Existing state tests should pass unchanged apart from the renamed calls.